The multi-feed native ad reports onLoaded(7) to the listener even when the ad network returns an empty or null list, so callers believe an ad is ready when none is. Reloads also leave previous feed objects and ad data alive instead of releasing them. Only real loads should be reported, and stale ad resources should be freed on reload.

Right now the load callback in NativeMore clears loadIsReady, sets it true only when adData has at least one entry, and then calls the listener's onLoaded(7) whenever a listener exists, whatever the result. An empty answer therefore reaches the game as "loaded" while getNativeFlag stays false. I want the onLoaded call gated on loadIsReady instead, so the event and the flag agree. The nativeIdsIndex advance stays as it is. The comment that says empty lists are still reported needs updating.

Each reload builds a new MMAdFeed on the main thread and overwrites mmAdFeedData without releasing the old ones. Before replacing them I call onDestroy on the previous mmFeedAd and destroy on the previous mmAdFeedData, each only if it is non-null. NativeBig has the same pattern, with type 6, and gets the same treatment. Tests should pin down three things. An empty answer produces no loaded event. NativeBig's fallback to the next id still yields one loaded6. After a hide and a reload before layout, "show" is reported exactly once.